The lots-pic template item binding still calls the old names for the view model's size accessor and the shared width and height adapters. Those names are being replaced across the app with clearer ones, so this binding has to follow. Each thumbnail must still come out square and sized from its view model, and an item with no view model must still size to 0.

Today `executeBindings` reads `viewModel.getSize()` when `(dirtyFlags & 5) != 0` and the view model is non-null. In the same branch it builds the click listener. It then passes that one value to both `DataBindingAdapters.setWidth` and `setHeight` on `imageView`, which keeps the image square. Because mask 5 is 1|4, a change to bit 2 alone skips this block. The sibling bindings (the select template, local face, space and keyboard tab items) are moving to `getContentWidth`-style accessors and to `setLayoutWidth`/`setLayoutHeight`. I'll switch this file to the same names so it keeps compiling against the renamed API. The old names probably go away, so keeping them here isn't an option. The new adapter names also make clear that they set the layout dimensions. I'm also adding the `BR` import, as the other bindings do.

The behaviour must not change. Both dimensions still take the single `viewModelSize`, a null view model still passes 0, and the dirty-flag masks and the order of the image-uri reload stay as they are. A test should check that a view model with a given content width produces a square `imageView` of that size. It should also check that a null view model yields 0×0, and that a bit-2-only invalidation doesn't re-read the size.